The file-task code uses naming that misleads readers. In DeleteFileTask, a constructor parameter and a local variable carry the "m" prefix that is meant for fields. In NewFileTask, the parent directory is called just "f". Rename them so the code reads clearly, and leave behavior unchanged.

In DeleteFileTask the constructor takes a parameter called mPaths and assigns it to the field mFiles. Inside the root-deletion branch, a local DeleteFileCommand is called mDeleteFileCmd. The "m" prefix is how this class marks fields (mActivity, mFiles), so using it on a parameter and a local suggests they are members when they are not. I am renaming them to paths and deleteFileCommand. The field names stay the same, so anything that reads mFiles is unaffected. The constructor's signature keeps the same types and order, which means callers need no change. The root path still builds its command from selectedPath and runs it through a "su" Shell.

NewFileTask has a related problem. Its first argument is bound to "f", but it is really the parent directory that gets checked with exists() and canWrite(). Calling it parentDir makes the comment about a missing parent easier to follow. These are pure renames, so existing tests should pass untouched. No new test is needed beyond checking that the project still compiles.